On touch devices, keyboard navigation and scrolling in this item list screen go wrong. When I step through the list, the selected row drifts out of view. A long list also stops scrolling before its last rows can be reached. Touch rows are taller than keyed rows, so scrolling should use the real row height and keep the selection and the whole list reachable in both modes.

At present the screen assumes every row is 20 pixels high. When `selected` moves down (wrapping to 0 at `items.size()`) or up (wrapping to the last index), `scrollTarget` is set to `selected * 20 - (GameCanvas.hieght - 40)` and clamped to 0..`maxScroll`. When the list is loaded, `maxScroll` is set to `vector.size() * 20 - (GameCanvas.hieght - 40)`, floored at 0. In touch mode rows are 30 high, probably because the drawing code lays them out at that height. So both the selection target and the scroll limit come out too small, and lower rows end up below the visible area. I should still check that the drawing code really uses 30 when `GameCanvas.isTouch` is set.

The fix is to use `GameCanvas.isTouch ? 30 : 20` as the row height in all three places: the down-key target, the up-key target, and the `maxScroll` computation. Keyed mode stays exactly as it is. The 40-pixel offset and the clamping logic are left untouched. A short list still gives `maxScroll` 0, and the wrap-around cases still clamp correctly. One edge case is if `isTouch` can change after the list is loaded: `maxScroll` would then be stale, so it is worth checking whether that can happen. A test should load a list taller than the screen with touch on. It should check that `maxScroll` equals size×30 minus (height−40), and that selecting the last item scrolls to 30 less than `maxScroll`. It should also confirm that keyed mode still uses 20.